On the shop cashback detail screen, when an offer with no highlight hides the offer or brand highlight text, that field stays hidden. If a later offer bound on the same card has a highlight, it never appears. Highlights should show whenever the current offer has them.

In the non-empty branch of the binding code, offerHighlightTextView and brandHighlightTextView are set to View.GONE when offer.offerHighlight or offer.brandHighlight is empty. The other path only calls setText and never restores visibility. The existing comment even states that hidden views are never shown again. So once a card shows an offer without a highlight, the next offer bound to that card loses its highlight text even though it has one. The fix is to set View.VISIBLE next to setText in each else branch. That keeps every bind setting both states explicitly, which is simpler than resetting visibility somewhere else. I also need to rewrite the comment to match.

The branch that clears the texts with setText("") probably leaves visibility alone. That still needs a look, but the rebind path now handles it. A test should bind an offer with empty highlights and then one with highlights on the same card. It should assert that both highlight views are VISIBLE and hold the new text, and that they go back to GONE when the highlights are empty again.